The guess-price-trend card in comment feeds misbehaves in several ways. When a recycled view is rebound to a different stock, it keeps showing the previous stock's refreshed guess data. It subscribes to the comment-refresh event only when its context is an activity, and that subscription is never released for the view's own lifetime. A failed network call during refresh can crash or leave things inconsistent. The card should always reflect the stock it is bound to, refresh reliably, and fail quietly.

Right now the view subscribes to "comment_refresh_data" in init, bound to the activity's lifecycle and only when the context is a FragmentActivity. If the view is inflated under a wrapped context, it never refreshes. And because the subscription lasts as long as the activity, detached or recycled instances keep calling loadGuessing. The fetchedGuessing override also takes priority over the bound guessing, but nothing clears it. So when an epoxy model rebinds the view to another counter_id, the stale fetched data for the old stock still wins. Separately, getGuessRiseFallCard(...).await() can throw inside the IO async, and nothing catches it.

I'll hold the observer in a field and register it with observeForever in onAttachedToWindow, then remove it in onDetachedFromWindow. That ties the subscription to the view's window presence rather than to whatever context type it has, and it avoids leaking across recycling. In the guessing setter, I'll clear fetchedGuessing only when the counter_id changes. A rebind of the same stock keeps the freshly fetched data, which matters because epoxy may re-set the same model often. For the network call, I'll catch exceptions, return null, and skip the update with ?.also, so the previous display stays put. I should check whether refreshGuessViews handles a null body. Tests should cover three things: that rebinding to a new counter_id drops the override, that a detached view ignores refresh events, and that a thrown API error leaves the views unchanged.